The Robolectric test suite has two copies of the same helpers. HomeRulesTest and HomeJobsTest each define an identical private `home()` that builds MainActivity with `creatIntent(app, "", "")`, calls setup, and waits 1500 ms. The shared test kit also has a `texts(View)` walker that repeats the visible-TextView walk already in Screens. Two copies drift apart, and tests in other areas (profile, face) cannot open the home screen the same way. Opening MainActivity on its Home tab should be one shared helper. There should be a single way to collect the visible texts under any view.

Right now each home test class builds MainActivity by hand through Robolectric.buildActivity with `MainActivity.creatIntent(app, "", "")`, calls `setup()`, and then waits 1500 ms for the tab to load. The two private `home()` copies are identical. Separately, `Kit.texts(View)` walks a view tree and collects the non-blank text of visible TextViews. `Screens.texts(Activity)` does the same walk, starting from the activity's decor view. So the logic exists twice, and callers have to guess which one to use.

I'll move `home()` into `Kit`, next to `next` and `latestDialog`, because those are the sign-in-aware test helpers. It uses `RuntimeEnvironment.getApplication()` directly instead of a class field, which means `Kit` needs imports for MainActivity and Robolectric. The 1500 ms wait stays exactly as it is, so timing behaviour doesn't change.

For the text walk I'll keep Screens as the single owner. I'll add a `texts(root: View)` overload, make the Activity version delegate to it with `activity.window.decorView`, and delete `Kit.texts`. I could have kept `Kit.texts` and made Screens call it. But Screens already holds the visibility-aware walk, and Kit is about sessions and navigation, so this direction is the cleaner split. There is one Kotlin edge case. A call like `result.v(R.id.card_user)` relied on inference from the parameter type. With overloads on Activity and View, that inference becomes ambiguous, so in FaceJobsTest the call needs an explicit `v<View>`. The walk itself stays the same: it skips any subtree that isn't VISIBLE, skips blank text, and keeps layout order. Dialog decor views, RecyclerViews and activity decor views should all give the same lists as before.

Every call site changes with this. In HomeRulesTest and HomeJobsTest, `home()` becomes `Kit.home()` and the now-unused MainActivity import goes. `Kit.texts` becomes `Screens.texts` in HomeRulesTest, HomeJobsTest, ProfileJobsTest and FaceJobsTest. I still need to check whether the Robolectric import in the home test classes is still used, and whether any other test calls `Kit.texts`. No new tests are needed, since this is a refactor of test helpers. The check is that the existing home, profile and face jobs compile and still assert the same strings: the face-match verification prompt, the three-card limit dialog, the nearby list entry, and the followed-user name.